The composable lambda cases in ScreenContentLambda use local variable names that describe the wrong thing. A NavHostController is called scrollModel, a NavBackStackEntry is called viewModel, a validation error is called page, a colors object is called scrollState, a float accumulator is called quickMenuModel, and plain content scopes carry names like quickMenuViewModel, selectedTextFormat and styleState. Anyone reading or debugging these cases is misled about what each value is. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

ScreenContentLambda dispatches on a case index, and each case casts firstValue and secondValue to local variables before doing its composable work. The casts and the calls are correct. The names attached to them are wrong, and in several cases they point at another screen's concepts entirely. In case 2 the second value is cast to androidx.navigation.NavHostController and passed to yk.o, yet the local is called scrollModel. In cases 6 and 8 a NavBackStackEntry is called viewModel. Case 6 provides that entry as the LocalViewModelStoreOwner, the lifecycle owner and the saved-state registry owner, so the name viewModel suggests the wrong type.

My reading is that these names were carried over by copying between cases and never corrected. Case 3 is the clearest example. The value's getValue() is tested for null to set the fifth argument of yk.k and is then passed as the sixth, next to a text field's value and its onChange. That is an error message, not a page. Case 9 reads a field c from an mo1 and feeds it into md3.l as what looks like a color for the indicator, so scrollState is wrong there, and colors is probably closer to its role. Case 11 uses a Ref.FloatRef to store the last position that was scrolled to. The delta is the target minus that element, and the element then moves by the amount consumed. Calling it quickMenuModel hides all of that, and previousValue matches that role. In cases 12, 13 and 15 the second value is only the receiver passed to content.c, so scope is the honest name in each one.

I am doing this as a local rename only. I am not touching the types, the call order or the case layout. The odd cast in case 3, where the declared type is sq2 but the cast is to em1, and unclear names such as yk, md3 and nq0 are outside this task. Renaming those would reach far beyond this file. I keep the existing comments and only change their wording where a name changes, for example the case 3 comment now refers to the error value.

There are a few edge cases to watch. Case 6 and case 8 each declare their own backStackEntry, and case 12, 13 and 15 each declare their own scope. This depends on every case body being its own braced block, which it is, so the repeated names do not collide. I also need to make sure each new name does not shadow a field or an outer variable that the case body uses. The bodies refer only to their own locals, the lambda's parameters and unit, so I expect no conflict, but the compiler will confirm it.

Other files do not need to change because of this one, since these names are all local to their cases. The same kind of cleanup is going on in nearby classes, for example holidayProvider and city in HolidayEventsCollector and constraints in BlockGraphicsLayerModifier.measure. That work has the same goal but does not depend on this file.

Since the change is meant to alter no behaviour, the test to rely on is that the project still compiles and existing UI tests still pass. If I add anything, it should cover case 11's arithmetic. Starting from an element of 10 with a target of 25, scrollBy should receive 15, and if it consumes 9 the element should end at 19. That guards the one case where the renamed variable carries state across calls.